InformationGadgetRequest casts its service to LannorenApi before it calls getGadget. If the request ever gets some other service type, it fails at runtime with ClassCastException. The request should call getGadget on its service directly, with the compiler checking the type, so this failure mode goes away.

Right now loadDataFromNetwork turns off retries by setting retryPolicy to null. It then casts service to LannorenApi and calls getGadget(gadgetId, queryParams). The comment next to the cast says outright that any other service type throws ClassCastException. The cast is only needed if the base type, BaseRetrofitSpiceRequest, exposes service as something wider than LannorenApi. The getGadget call on the service then has to go through without a cast, and I still need to confirm that BaseRetrofitSpiceRequest types it as LannorenApi. If it doesn't, the base class has to change as well. This fits the wider cleanup of redundant casts, such as the findViewById and RealmModel casts elsewhere.

Once the cast goes, the LannorenApi import and the comment about the cast are unused and can go too. The retryPolicy line and its comment stay exactly as they are. Behaviour shouldn't change. A test should check that the request forwards gadgetId and queryParams to getGadget and returns its result, and that a failure is not retried.